Several UI tests repeat the same steps to reach the RGB mode list: tap the arrow on the lamp's mode tab, then wait for the list activity to start. The edit-screen tests add two more steps each time, opening the overflow menu and waiting for the edit activity. The navigation is copied in at least four places across three test classes. If any step changes, such as the arrow's id or the menu position, every copy has to be fixed by hand. The tests should reach these screens through one shared path and check exactly what they check today.

Today the mode-list tests, the mode-list edit tests and the RGB fragment test each open the list inline. They call ModeScreens.shown(module), or in the fragment test a screen view they already hold, find R.id.arrow and performClick, then call ModeScreens.started(module.get(), ModeListRgbActivity.class). In ModeListRgbEditActivityTest both tests go further with identical code: ModeScreens.menu on modelist_rgb_activity_overflow at position 3, then started(list, ModeListRgbEditActivity.class). None of this is wrong. It is just copied, and that copying is what I want to remove.

I'll split the helpers by scope. Opening the list is used by three test classes, so it belongs in ModeScreens, next to shown and started, as a static method that takes the ActivityController<ModuleActivity> and returns the started ModeListRgbActivity. Opening the edit screen is only used in ModeListRgbEditActivityTest, so a private static helper there, built on the shared one, is enough. Putting the menu-position-3 detail into ModeScreens would make it look like something other callers rely on. Keeping it local is more honest. I could also have had the edit helper take the list as its argument, but both callers only care about the edit screen, so it takes the module controller directly.

One case needs care. ModeRgbFragmentTest clicks the arrow on a screen variable it already holds, not on shown(module). The shared helper goes through shown(module). That should be the same view if shown returns the fragment view hosted in the module activity, which it appears to do, but I want to confirm that before switching this caller. Call order also has to stay the same. That test pauses and stops the module only after the list has started, and the helper returns only once started has returned, so the sequence holds. In the export/import test, the overflow menu call at position 2 stays in the test body, since it is a different action.

No new behaviour is under test, so the existing assertions are the check. The custom-colour page, the blackened dynamic step reading "0", the five rows in the list and the export/import naming should all still pass unchanged. If one fails, the helper has changed the navigation order and I need to look at that.